When form-field schemes are built from JSON, the renamed keys are not picked up. For example, "key" should fill id and "name" should fill label. Declared constructor defaults such as required = true, or a slider value that falls back to min, are also not reliably applied. The mapping should follow the constructor so that parsed forms match what the server sends.

Right now every annotated property of FormFieldScheme, and of SliderConfigScheme, CreationMetadataScheme and ImageJobCreationMetadataScheme, carries its name-mapping annotation with the explicit field: use-site target. That puts it only on the backing field. The JSON binding probably works through the primary constructor, reading parameter annotations and calling the constructor so that omitted keys get their defaults. If so, it never sees the renamed keys. Under that theory, id, label and sliderConfig stay null, and type maps from "type" only by accident of naming. I want the mapping to live where constructor-based binding looks.

Dropping the use-site target is enough. Kotlin then applies an annotation on a val constructor parameter to the parameter first, if the annotation's target allows it. I still need to check that vx6, JsonField and JsonFieldName declare VALUE_PARAMETER among their targets. Otherwise they would silently land on the property or field instead. Adding an explicit param: target would also work, but relying on the default keeps the declarations simpler. Any remaining schemes that use field: need the same treatment.

A test should pin down a few things. Parsing FormFieldScheme from JSON with "key" and "name" should fill id and label. Omitting "required" should give true. For a slider with only min given, value should equal min.